When a Cart is parcelled, for example when it is passed between screens or restored after process death, the loyalty discount amount and loyalty points are lost and come back as defaults. The loyalty discount should survive the parcel round trip along with everything else.

Cart's writeToParcel currently writes the cart items, taxes and the Offer parcelable, but neither loyaltyDiscountAmount nor loyaltyDiscountPoint. The Parcel constructor reads nothing for them either. So any Cart rebuilt from a parcel has lost its loyalty discount. The toString Javadoc even justifies leaving them out by pointing to their absence from the parcel. I'll add both fields to the end of the write and read sequences, in the same order, so the existing order stays aligned. loyaltyDiscountAmount is a Double and may be null, so writeValue/readValue with a cast fits better than writeDouble, which would fail on null. The point count goes through writeInt/readInt.

toString still omits the loyalty fields, but I'll drop the part of its comment that blames the parcel, since that is no longer true. Other places that build or copy a Cart may need checking too. A test should parcel a Cart, unmarshal it, and assert both loyalty values, including a null amount, plus the offer and lists that come before them.